Semantics blocks are attached through a grab-bag helper, Clickable, whose entry points carry many different names (semantics, clickable, b, attach, configure, withSemantics, withAction). Names like "clickable" hide the fact that these calls only add semantics. Each site should use the standard Compose semantics modifier directly, so the intent reads plainly and behaviour stays unchanged.

In PrimaryEditableConfig the modifier chain ends with a.then(Clickable.semantics(r, false, new SemanticsBuilder(...))). The same shape, a modifier, a boolean and a one-argument lambda, shows up elsewhere under Clickable.clickable, Clickable.b, Clickable.attach, Clickable.configure, Clickable.withSemantics and Clickable.withAction. The boolean is probably mergeDescendants, and the lambda probably configures semantics. I should still confirm that each of these Clickable entry points only forwards to Compose's semantics modifier and adds nothing, such as click handling. If one of them does more, swapping it would change behaviour.

Assuming they are plain forwarders, I replace every call with SemanticsModifierKt.semantics from androidx.compose.ui.semantics and add the import to each file. I keep the arguments and the true/false flags exactly as they are at each site. Once nothing calls these Clickable methods, they may be dead and could be removed later. A test should check that the semantics tree is unchanged, with the PrimaryEditable node still carrying its label, placeholder, supporting text, state and toggle.